Many robolectric tests in the test-menu app check a factory test result by calling the NAND access helper with the same magic base address, 0x10007001, plus an item index, and then compare against a boxed Integer. This repetition is noisy and hard to read, and it ties every test to a storage detail that has nothing to do with what the test asserts. I want these checks to read as plain "result item N is 1 (or 0)" assertions through the shared phone test helper. The tests should still check the same items with the same expected values.

Right now each result check in this test class, and in the camera, charging, heat-run, NFC, OTG menu and TDMB tests, reads `Sky_access_nand.item(0x10007001, n)` and compares it to `Integer.valueOf(0)` or `Integer.valueOf(1)`. The base address is the same everywhere, and the boxing is there only because `item` probably returns an Integer. So every test restates the result-block address and deals with the boxing, even though all it cares about is whether test item n passed.

I'll put one small accessor on `Phone`, which these tests already use for dialing, opening, tapping and colours. It takes the item index and returns an int. Then each assertion becomes `assertEquals(1, Phone.nand(56))` and friends, and the address lives in one place. I could have added a constant for the address in each test, but that still leaves the address and the Integer comparison in every call, so a helper is simpler. For `assertEquals(1, Phone.nand(n))` to resolve to the primitive overload, the helper has to return a primitive int. That means it must unbox what `item` gives back. If `item` can return null for an item that was never written, the helper will throw instead of failing with a compare. I need to check that before writing it, and decide whether a NullPointerException is acceptable in a test.

The indices stay exactly as they were: 43 for OTG, 56 for USB3 detection (1 then 0 after the SS_DIS mask), and 39 for HDMI both before and after the property goes to "0". The other files keep their hex indices such as 0x2b and 0x1b. Once nothing in a test uses `Sky_access_nand` directly, its import goes away. Here `Sky_ctrl_drv` stays, because it is still used for the USB3 debug mask. I'll also search the test tree for any other `item(0x10007001` calls so none are left behind.

This is a test-only refactor, so nothing about what the tests pin down should change. Each test should still pass or fail as it did before, since the same items are compared against the same values.